Three problems in the friends tab need fixing and covering. After backing out of the add-friends screen with Back, tapping "添加好友" again should open it again. A friend's downloaded album whose folder also holds a subfolder, such as a thumbnails folder, should still open, but today its pictures can be lost and the album doesn't open. When the user taps a second, not-yet-downloaded album while the first is still loading, the screen that finally opens should belong to the first album they tapped, not the second. Each case should have a regression test.

The album bug comes from the adapter that lists a friend's downloaded album. `getFiles` walks the folder and collects `.png` files into `list_file`. When it hits a subdirectory, it calls itself, and that call starts its own list. Whatever pngs were found before the subfolder are dropped, so an album folder with a `.thumbnails` directory next to its images can end up with no pictures. I'll keep the list from before the recursive call, add the nested call's results to it, and put the merged list back into `list_file`. The same recursive walk exists in a second `getFiles`, so it needs the same treatment. I'm not turning this into a proper accumulator parameter because the function's other callers rely on `list_file` being reset per call. The save-and-merge keeps that contract.

The test needs a friend album already stored on the phone. I'll add a small `stored` helper that opens a `MicroAlbumsDB` for friend "2" and inserts rows as (id, title, downloaded) triples. Then I create `1/user2/albums/2` under `CS.getSDPath`, containing a `.thumbnails` subfolder and two pngs. Tapping "海边" should start `LoadingActivity`. Directory listing order isn't guaranteed, so the subfolder may come before or after the images. The assertion should hold either way once the merge is in place.

The add-friends case matches what I'm fixing in `MainCenterActivity`, where a `RESULT_CANCELED` result left `isPlay`/`isShare` stuck. The left menu probably guards "添加好友" with a similar flag that only clears on a non-cancelled result, and I still need to look at how it reopens. The test clicks once, feeds back `RESULT_CANCELED` through `receiveResult` on `main`, clicks again, and expects `AddFriendsActivity` to be the next started activity.

For the double tap, I store two albums that aren't downloaded ("海边" and "旧相册"). I grab the second row's view before the first click, since loading may rebuild the list. Then I tap "海边", tap the saved row, wait until an activity has been started, and assert its `title` extra is "海边". That pins down that a second tap can't take over or relabel the load already running. The guard that makes this hold probably lives in `FriendsAlbumsAndFilms`, and I still need to check it there. The other tab tests (home play/share, settings reopening, film reply parsing) are being covered alongside, but this file only needs the three friends cases and two new imports: `MicroAlbumsDB` and `RuntimeEnvironment`.